The binding classes for the layouts (item_digital_learning_term, the exam, dashboard, fees and PDF reader screens, and others) fetch their default component through `androidx.databinding.f.a()`. That is an unclear name that doesn't match the public data binding API the project depends on. These bindings should get the default component through the documented public data binding entry point, so they compile and stay readable.

Today ItemDigitalLearningTermBinding imports `androidx.databinding.f`. Its three convenience methods pass `f.a()` as the component argument to the overloads that take one: the three-argument and one-argument `inflate`, and the one-argument `bind`. The other binding classes do the same, writing the fully qualified `androidx.databinding.f.a()`. The intent is clearly to get the library's default binding component. The public library exposes that as `DataBindingUtil.getDefaultComponent()`, and `f` with a method `a` is not a name I can count on the data binding library providing. That makes these classes fragile to build and hard to read. I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` in each of the three spots. The other binding classes that write the name out in full get the same change in full form, which keeps each file in its own style.

I'm leaving the deprecated overloads that take an explicit component alone, and they still call `ViewDataBinding.inflateInternal` with `R.layout.item_digital_learning_term`. Behaviour should not change, because the default component is still whatever the app sets, possibly null. I still need to search the project for any remaining references to `androidx.databinding.f`, including in files I haven't opened. A simple test should pin this down: inflate the layout with the one-argument `inflate`, then call `bind` on the resulting root view. It should return a non-null binding for the same layout without throwing.